The bitmap cache helper does not compile against the Fresco library we depend on. It calls the image pipeline, cache keys and closeable references through short, meaningless names (`e`, `i.n().c()`, `a_2`, `m()`, `p()`) that are not part of Fresco's public API. The helper needs to use Fresco's real classes and methods so the module builds and stays maintainable. Behaviour must not change: storing a bitmap under a string key, reading it back, and reading a bitmap Fresco already decoded for a URL should all work as they do today.

Right now this helper does three jobs. `putBitmap` wraps a non-null, non-recycled bitmap in our `CloseableBitmap` and stores it in the bitmap memory cache under a plain string key. One getter builds an image request from a URL, derives the pipeline's bitmap cache key, and unwraps the entry only when it is Fresco's decoded bitmap type. The other looks up our own string key and returns only entries that are our `CloseableBitmap`. All of it goes through identifiers like `i.n().c().a(...)`, `j.a().a(builder.a())`, `reference.m()` and `((...g.c) ...).p()`. What these names stand for is unclear, and none of them exists in Fresco's published API, so the code neither builds nor reads sensibly.

The fix is a straight one-to-one mapping onto the public API. The key wrapper becomes `SimpleCacheKey`. The reference becomes `CloseableReference`, created with `of` and read with `get`. The pipeline accessor becomes `ImagePipelineFactory.getInstance().getBitmapMemoryCache()`, with `cache` and `get`. The URL-derived key comes from `DefaultCacheKeyFactory.getInstance().getBitmapCacheKey(request, null)`, built via `ImageRequestBuilder.newBuilderWithSource(...).build()`. The public method takes a caller context as well, so I pass null. The old call took only the request, and the key should not depend on the context anyway. Fresco's decoded type becomes `com.facebook.imagepipeline.image.CloseableBitmap`, unwrapped with `getUnderlyingBitmap()`. I don't want to redesign the caching here, for example by switching to a different cache layer or fetching through the pipeline. The aim is a rename that keeps the logic identical, so any behaviour change would be a regression.

There is a naming trap. Fresco's decoded bitmap class and our own wrapper are both called `CloseableBitmap`. In the URL getter I keep Fresco's type fully qualified. In the string-key getter the unqualified name must keep meaning our class, because only entries stored through `putBitmap` should come back. So I won't import Fresco's `CloseableBitmap`. The null and recycled checks, and the early returns for a null key or a missing reference, stay exactly as they are.

Other code has to move with this. Our `CloseableBitmap` extends the pipeline's closeable image base, which becomes `CloseableImage`. Its size override becomes `getSizeInBytes`, and it probably needs `getWidth` and `getHeight` too, returning 0 when the bitmap is null. The image view, its controller listener and the disk-cache loader use the same kind of names and need the same treatment. Any other callers still need a look.

A test should pin down a few things. A bitmap put under a key comes back from the string-key getter. A recycled or null bitmap is never stored. Null keys return null from both getters. The URL getter returns the underlying bitmap when Fresco has decoded that URL, and returns null when the entry is not a Fresco `CloseableBitmap`.